The dependency wiring in app.core still builds on its own Factory/Provider pair, while the rest of the codebase provides through the ads package's provider type. The core providers, including DelegateProvider, should use that shared provider contract. That way objects from either side wire together without adapters.

Right now DelegateProvider implements Factory and holds a Provider delegate. Its static setDelegate takes two Provider arguments and casts the first to DelegateProvider; that cast throws ClassCastException for anything else. get() reads the delegate and returns its value when it is set. Sibling classes such as ManagerProvider, ApplicationRefFactory and ComponentProvider follow the same pattern. So the core graph speaks one provider interface and the ads side probably speaks another, which keeps the two from being mixed.

I am switching the implemented interface, the delegate field, the setDelegate parameters and the local in get() to app.ads.Provider2 in one pass. I am not wrapping the old types in adapters, which would leave two contracts alive. The cast, the set-once guard and the null handling stay as they are. ComponentProvider also moves its null checks from EventHandlerInterface to Checks. Any callers that still pass old Provider instances need a look. A test should pin that the delegate is set only once, that a non-DelegateProvider still fails the cast, and that get() forwards to the delegate.